The SDK crashes when the user type or locale was never set. A login answer with no user type makes payment and code redemption fail on the guest check, when such a user should be treated like a guest and sent to account settings first. The app-requests dialogs fail the same way, when they should fall back to the dialog-only page. An instance built from a Service has no locale, so payment and redemption crash instead of opening in the device's locale. These paths should work rather than throw.

In this class, payment and redeemCode decide whether to route a guest through settings with mUserType.equals(USER_TYPE_GUEST). The sns dialog method and appRequestsDialog choose DIALOG_URL with mUserType.equals(USER_TYPE_FB). All four dereference mUserType, so a null user type throws before anything opens. A null can come from a login redirect that carries a token and player_id but no user type, or from setUserType(null). Later, payment and redeemCode build a Locale by calling mLocale.contains("_"). An instance created with a Service context probably never fills mLocale, so that call throws too.

For the two guest checks I want a missing user type to behave like a guest. Someone we cannot identify should go to account settings before paying. A constant-first equals would quietly treat null as "not a guest" and let them through. So I route both checks through isGuest(), which should count null as a guest. For the Facebook checks the opposite default is right: USER_TYPE_FB.equals(mUserType) is false for null, which gives dialogOnly, the same page guests and expired sessions already get. For the locale, a null mLocale falls back to Locale.getDefault(). The existing "_" split and the language-only branch stay as they are for non-null values. I extend the comment in payment to cover the Service case.

Tests should pin three things. After logout, a login redirect with no user type must land payment on the account settings page. appRequestsDialog with a null user type must open sns/dialogOnly. A Service-built instance with an activity set must reach the payment page with lang=en_US under the default test locale. Related work goes in alongside: annotating the JavaScript bridge methods, null-guarding the payment callback in the dialog, and keeping query strings intact in parseUrl when a fragment is also present.